ProtoMessage declares its cached PARSER, and the local copy in the double-checked lookup, with an unclear type named o810 rather than the protobuf library's parser type. It should use the standard protobuf Parser type, consistent with the other message classes, so it reads and builds against the real library.

Right now ProtoMessage keeps a static volatile PARSER typed as o810, and in case 6 of its dispatch method it copies PARSER into a local of the same type before the synchronized double-checked initialization on ProtoMessage.class. o810 is an unclear name, and it ties this class to something other than the protobuf runtime. The sibling message classes are moving to com.google.protobuf.Parser. TelemetryEvent is raw like this one, and TopicList and NoteSyncItem take the generic form. So I retype the field and the local as Parser and import com.google.protobuf.Parser.

ProtoMessage extends a raw GeneratedMessageLite, so I keep Parser raw here instead of adding a type argument. The locking and the null checks stay as they are. I still need to check what the rest of case 6 assigns to PARSER. If it builds an o810-typed object, or the short-named parser class the generic siblings used, it has to become something assignable to Parser. A test should build the class and confirm that repeated calls for case 6 return the same non-null parser instance.